The game no longer builds. The main canvas still calls members of the player controller, the level data, the shared image holder, the fourth enemy type and the settings store by names those classes no longer use. Please bring the canvas in line with their current interfaces.

There are also two behaviour problems. Starting from any level other than the first leaves the internal stage counter at 1. Losing a life then reloads the wrong level, and clearing a level jumps to the wrong one. The saved best score also does not seem to be read back when the canvas starts.

The canvas is the hub that everything else calls into, and right now it talks to an older shape of its neighbours. It keeps a pool of QuadMover objects and asks them to initSprite and paint. It reads Resources.imageEnemy1 through imageEnemy7 and Resources.imageBomb, and draws main.Background.image as the backdrop. On the player controller it calls loadImages, releaseImages, paint, handleKeyPressed, handleKeyReleased, handlePointerPressed and handlePointerReleased. It reads playerX, playerY, playerRow and playerCol when starting a flip, and it uses Game.playerAlive as the alive flag. The high score is written through Storage.save. The other classes have already moved on. The tick task calls move and advanceFrame and checks GameCanvas.running. The movers set Game.active false when they step onto the player, and they bound their walks with Level.rows and Level.cols. So the canvas is the piece that is out of step.

I could add forwarding methods or old-named aliases in those classes so the canvas compiles untouched. That would leave two names for the same state. Two names are especially risky for the alive flag, which is written from many places. I would rather update the canvas to call the current names directly. That means the fourth pool becomes MovingPiece, built with createSprite and drawn with drawAt, and its sheet is scaled by MovingPiece.frameCols and frameRows. The player calls become createSprite, releaseSprite, drawAt, onKeyPressed, onKeyReleased, onPointerPressed and stopMoving. The player position becomes x, y, row and col. Every playerAlive check and write becomes Game.active. The image fields become imageA through imageF, pieceImage, explosionImage and Resources.background.

The meaning of Game.active has to be read carefully, because the name invites the wrong reading. In this code a false value means the player has been caught. The movers clear it on contact, FlipSprite clears it when a blast hits cell 3, and the tick task runs the life-lost animation while it is false. So the canvas checks stay as negations, `!Game.active && lives > 1` for the life animation and `!Game.active && lives == 1` for the game-over text, and loseLife sets it back to true.

The level bug is a real defect rather than a rename. resetGame sets stage to 1 and then loads LevelSelect.selectedLevel + 1 directly. Everything afterwards keys off stage. The tick task reloads Level.load(GameCanvas.stage) after a death, and FlipSprite increments stage and loads it on completion. A player who picks the third level therefore respawns into level 1 and advances to level 2. Setting stage from the selection first and then loading stage keeps one source of truth.

For the high score, I will read it from the settings store in the constructor, before anything else can call the scoring path, and write it back through the same store when it is beaten. One thing still needs a look: how the store answers for a key that has never been written. Integer.parseInt will not accept a null or empty string, so a first launch depends on the store supplying a default.

A test should start a game from a level other than the first and check that stage matches that level. It should then lose a life and confirm the same level is reloaded, and clear it to confirm the next one loads. Another check should beat the high score, create a fresh canvas and confirm the value comes back. Finally, after loading assets, each MovingPiece frame should be one cell wide and high, and pointer release should stop the player moving.